The chat adapters and send callbacks use names that say nothing, such as `i` for adapter parameters, `message1`, the misspelled `calander`, `removeTime`, `cDate` and `strDt`. This makes the binding and timestamp code harder to follow and review. Rename them to describe what they hold, with no change in behaviour.

In ChatMessageAdapter, onCreateViewHolder and onBindViewHolder both take an int called `i`. In the first it is the view type and in the second it is the adapter position that indexes `messages`. Reading `messages.get(i)` next to the username-matching logic, you have to stop and recall which `i` it is. I'll rename them to `viewType` and `position`, the names RecyclerView's own signatures suggest. Only the parameter names change. The layout inflated, the holder cast and the lookup into `messages` stay the same.

The same pass covers the sibling code. ChatHistoryAdapter gets the same two parameter renames, and its time-formatting locals become `dateAndTime`, `localTime` and `today`, with its comment updated to say `localTime`. Both send callbacks change `message1` to `sentMessage` and fix `calander`. GroupChatActivity gets clearer view variable names, the `userImage` lookup that is never used goes away, and the pageOffset comment is corrected. There is no behaviour to test beyond the build compiling. Existing bind and timestamp tests, if any, should still pass unchanged.